Null-parameter checks in CacheRequestFactory.createRequest, and in many other classes, call IntrinsicsKt.checkNotNullParameter. The project should use the standard Kotlin runtime check, Intrinsics in kotlin.jvm.internal, so these checks stay consistent and resolve against the real library everywhere.

Today createRequest checks httpUrl and encoding through IntrinsicsKt.checkNotNullParameter. It does the same for the cacheControl field (a HistogramConfigs) before calling toString on it. IntrinsicsKt is probably an in-package helper and not the Kotlin runtime's own class. The same pattern appears across many other classes: ViewWrapper, FunctionWrapper, MapKeySet, TimeoutSource, CacheControlInterceptor and more. I could adjust IntrinsicsKt itself, but pointing every call at kotlin.jvm.internal.Intrinsics is simpler and matches the signature already in use, a value and a parameter name. Each file only needs the import and the renamed call.

The parameter-name strings stay as they are, including odd ones like "$tmp0" and "this$0". Behaviour should stay the same: a null argument still fails with the named parameter. The rest of createRequest, including the empty cache-control handling, is untouched. Some files not in view may still reference IntrinsicsKt, so I need to search the project before anything removes that helper. A test should pass null for httpUrl or encoding and assert that the failure names that parameter.